Several fields in the game canvas have names that hide what they hold, and the code that reads them in other classes is hard to follow as a result. The field that keeps the human player's accepted name is called a "default", while a field called playerName actually holds the computer rival's name. The flags that mark the computer's turn are named as if they meant the ball had stopped or the hole was over, and the rival's index has a generic name. I want these fields to say what they hold. Gameplay, saves and what is drawn on screen must not change.

Today defaultName holds the human player's accepted name. It is written into saveBuffer bytes 100 to 105, rebuilt from nameChars on load, and copied into displayName. playerName2 is the name being typed on the entry screen. Cancel resets it to defaultName, and confirm copies it into defaultName. lastValue is an index into opponentNames, picked at random by field strength, or read back from saveBuffer[100] when levelChoice is 5. playerName is the opponentNames entry at that index, with VIJAY swapped for JUAN. So the name playerName currently belongs to the rival, not the player, and that is the most confusing part.

The two booleans are misnamed too. holeFinished is set only in the branch where currentPlayer is not 0, next to Menu.enabled = true. At the top of paintScreen2 it is turned into ballStopped for one pass. ballStopped then blocks keys 6 and 7 unless golfer.state is 9, and it switches the soft keys shown on the play screens. Both flags are cleared when currentPlayer is 0 and when the menu resets. What they really track is "the computer is playing" and "the computer's turn is about to start", so I will name them computerTurn and computerTurnPending. lastValue becomes rivalIndex, playerName2 becomes enteredName, and the old playerName becomes rivalName.

I want the human's name to be called playerName. That name is already taken by the rival, so the order of renames matters. I have to move every use of the old playerName to rivalName first, and only then rename defaultName to playerName. Done the other way round, the two would merge, and the avatar labels that pick between the human and the rival would quietly show the same name. Adding more comments instead of renaming would not help, because HoleView and Ball2 read these fields directly through game.*, and each of those reads has to make sense on its own.

Other places need the same update. HoleView and Ball2 both build the avatar label from groupIdx, bonusRound, defaultName and playerName, and both must switch to playerName and rivalName with the branches kept the same. TournamentTest reads the field by its string name, phone.get("defaultName"). The compiler will not catch that, so I have to change it by hand to "playerName". The comments that mention defaultName also need updating: the ones on lastCharIndex, on displayName's initializer order, and on the mode 3 bonus entry. So does the label comment that mentions opponentName.

Some things have to stay exactly as they are. displayName is initialized from the human's name field, so that field must still be declared above it. The save layout is unchanged: bytes 100 to 105 for the name, and byte 100 reused for the rival index when levelChoice is 5. The precedence comment on the key checks must keep describing the same behaviour, with state 9 still ignoring the computer-turn flag, only under the new name. Logic, comparisons and string handling are left alone. This is a rename only.

For tests, the tournament flow should still show that confirming "B     " on the name-entry screen stores it in the human name field and moves on to screen 108. A useful extra check would load a levelChoice 5 save and confirm that the rival name comes from opponentNames at the saved index, with the human name left unchanged. Another would confirm that after a rival turn begins, the computer-turn flag is set on the next paint and blocks key 7 while golfer.state is 1.